The saved-words list adapter still points at the old locations of the Word model and the dialog helper, and it calls a toast method that no longer exists. The app now keeps these shared pieces in one place under new names. This screen has to build again and keep confirming removals and reporting failures the way it does today.

SavedWordAdapter imports Word from words and DialogHelper from dialogs. When a row is deleted and wordStore.deleteDefinition(word) succeeds, it calls DialogHelper.showToast with "<word> removed.". On failure it calls it with "Error occurred.". The shared helpers have moved. DialogHelper now lives in helpers, and its toast method is showMessage, which shows a short Toast. Word probably now sits under app.model. Other screens such as Boggle and SettingsActions are moving to the same imports, so this adapter just has to follow them. I am not going to keep a local shim or alias.

Nothing else should change. The entry still leaves the list only after the store reports success, notifyDataSetChanged still runs, and the clear button is still hidden once the list is empty. The messages keep their exact text. I still need to check the rest of this file for other uses of the old DialogHelper API, such as its confirm-dialog builder. A test should cover both paths: on success the row is removed and the "removed." toast appears; on failure the list is unchanged and "Error occurred." appears.